The view binding class for the makeup selection screen keeps the four clickable views (the type and brand radio buttons and the next and skip buttons) in fields named after raw numeric resource ids. Those numbers say nothing about which button a field holds. They also look like they should track the generated ids, which shift whenever resources change. Reading or maintaining the bind and unbind code means cross-referencing numbers by hand. The fields should have names that say which button each one holds, with no change to how clicks are wired or torn down.

Right now SelectMakeupFragment_ViewBinding has four private View fields named view2131624339, view2131624340, view2131624345 and view2131624344. In the constructor each one is assigned from Utils.findRequiredView for R.id.btn_type, R.id.btn_brand, R.id.btn_next and R.id.btn_skip respectively. Each then gets its listener: TypeClickListener, BrandClickListener, NextClickListener or SkipClickListener. In unbind each field has its listener cleared to null, and then the field itself is set to null. The lookups already go through R.id constants, so the numbers in the field names carry no behaviour. They are only labels, and the wrong kind of label. Anyone reading the unbind block has to scroll back up to the constructor to learn which button view2131624345 is. And 345 and 344 are next and skip, not in the order a reader might guess.

The fix is a plain rename to viewBtnType, viewBtnBrand, viewBtnNext and viewBtnSkip, one to one, at every declaration, assignment and use. I am not changing the lookup calls, the "field ... and method ..." description strings, the castView calls, or the order in which listeners are attached and detached. I also considered dropping the separate fields and clearing listeners through target.mBtnType and target.mBtnBrand. But unbind nulls those target fields before it reaches the listener teardown, and next and skip have no target field at all. So the binding class's own references are still needed, and I keep the four-field shape.

This belongs with the same cleanup elsewhere. SelectPartFragment's @OnClick(2131624185) becomes @OnClick(R.id.button_next), and BluetoothFragment's numeric @OnClick list becomes R.id.text_city, R.id.mCircleTextImageView, R.id.layout_tp, R.id.layout_uv, R.id.layout_hum and R.id.move_layout. Those changes differ in kind, because there the literals really are the ids being bound. A stale number there would bind the wrong view. Here the numbers only name fields. Other _ViewBinding classes probably use the same numeric field naming and may deserve the same treatment, but that needs a separate look.

Because this is a rename inside a single class, the compiler catches any missed reference. Nothing changes at runtime. A check worth keeping would inflate the fragment, click each of the four buttons to confirm the right handler runs, then call unbind. That confirms no listener is left attached and no NullPointerException occurs.